Several classes refer to library types and helpers through short, unclear names: the consumer interface, the disposable container, the IO and main-thread schedulers, the colour lookup, and the JSON serializer. Nobody can tell what these references do without tracing them, so the chat screen's event subscription and message sending are hard to review or change. Every such reference should use the library's real, readable name, such as RxJava's Consumer and CompositeDisposable, AndroidX ContextCompat, and Gson. Behaviour must stay exactly the same: same threads, same colours, same serialized message text.

In MessageFragment the event-bus subscription is built with `f_2<AgoraChatEvent>` and `f_2<Throwable>` callbacks. It is subscribed on `i.e.h0.a.b()`, observed on `i.e.z.b.a.a()`, and held in a `disposables` field of type `i.e.a0.a`. The send icon tint comes from `c.i.b.b_2.d(requireContext(), R.color.royalblue)`. Outgoing RTM messages are serialized by an `f.n.d.e_2` instance before `rtmMessage.setText(json)`. From how each is used, these are RxJava's Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, AndroidX ContextCompat.getColor, and Gson. The code works, but anyone reading it has to guess that.

I want one-for-one substitutions only: the same types and calls, under readable names. I import `io.reactivex.functions.Consumer`, since it appears twice. I write the other types fully qualified in place, because those references are single and local. I leave the member calls on those objects as they are, `disposables.b(...)` and `gson.u(message)`. Renaming them is a separate question, and I need to confirm their readable equivalents before touching them. Changing types without changing calls keeps the risk small and keeps the behaviour easy to reason about.

The same pattern shows up elsewhere. CustomUploadDialog uses `m_2` and `b_2` as its request and disposable types. CoursesTabFragment builds its debounced search subject with `i.e.i0.a`. FeedbackFilterDialog extends `b_2()` and tints its apply button. CheckUserPresenter uses `m_2` for JsonObject and receives its CompositeDisposable through an injected constructor. These should move in the same pass, so the codebase does not mix two names for one type. The injection binding that supplies the composite disposable probably needs a look too, to make sure it still matches the constructor's parameter type.

Tests are mostly about compiling and keeping behaviour. A test should confirm three things. The chat event consumer still runs on the main thread and handles ChatModelEvent and connection-state events as before. The serialized JSON for a ChatMessage is byte-identical to the old output. Disposing the fragment's composite still tears down the event-bus subscription. A quick visual check of the send icon tint when text is present also covers the colour lookup.